The search and checkout entities mark their JSON keys with an unclearly named annotation, `c_2`, imported from `rh` or `dh`. Readers can't tell what it does, and code review becomes guesswork. The entities should use Gson's standard `SerializedName` so the mapping is obvious, with the same wire keys as before.

TrendingResponseEntity annotates status, query, parsed_query and results with `@field:c_2(...)`, imported from `rh`. Sibling entities use the same pattern, and a couple of checkout ones import `c_2` from `dh` instead. The name says nothing, and having two packages for what is probably one annotation makes it worse. Since these are JSON request and response shapes, I am standardising on Gson's `SerializedName`. I keep the `@field:` use-site target wherever it already exists, so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly the same. That matters most for `results` mapping to `result` here, and for `items` mapping to `skus` in the bulk delete body.

The same swap goes across the other search, wishlist, checkout and delivery entities. Where one refers to `c_2` in a KDoc comment, that wording changes too. Some of the unshown files probably still import `c_2` and need a look. A test should deserialize a sample trending response and confirm that parsed_query and results populate parsedQuery and result, with absent fields left null.